A row's left indent does not stay consistent. When the raw twips value (key 5102) is present, the getters compare the cached float indent in points directly against that raw integer. A raw 360 produces 18, which never equals 360, so the cached value is always treated as stale and gets rebuilt. Setting the float indent also leaves the raw value unchanged, so the next read discards the caller's value. The float and raw indents should stay in agreement in both directions.

Today getLeftIndent and the second block near line 612 both check whether the float stored under leftIndentKey equals the Integer under 5102 to within 0.001. The float holds points and the raw value holds twentieths of a point, so that comparison almost never succeeds except at zero. As a result the float is recomputed as raw/20 on every read. That rebuild is harmless for reads on their own. The real damage is in setLeftIndentFloat: it stores only the float, so the next getLeftIndent sees a mismatch with the old raw value and overwrites what the caller just set.

To fix this, the check should compare in the same units. I will scale the float by 20 and round it before comparing it to the raw integer. Rounding absorbs float error, even though 18.05 * 20 in float arithmetic does come out as exactly 361. The other option is to divide the raw value by 20 and compare floats, but that would still need a tolerance, and it does not line up with how the raw value gets written back. In setLeftIndentFloat I will also write Math.round(value * 20) through setLeftIndentRaw. I will do this only when 5102 already exists, so that rows without a raw indent do not gain one. Tests should cover three things: raw 360 reads back as 18; setting 18.05 with a raw value present keeps reading 18.05 and stores a raw 361; and setting the float on a row without 5102 does not add that key. The float-to-twips rounding of values like 18.025 is something I still need to check.